The executor package refers to library types through opaque names such as j0_2, a_2, n0_2 and l_2. This makes the scheduler factory and its siblings hard to read and maintain. Callers and readers should see the real RxJava scheduler, Kotlin function, lambda and not-null annotation types instead.

ScopeFactory extends n0_2<j0_2> and implements a_2<j0_2>. Its invoke, annotated with l_2, returns b_2.b(ThreadPools.getIoExecutor()), which wraps the shared ioExecutor rather than building a new pool. From how it is used, j0_2 is the scheduler type that ThreadPools.getScope returns, a_2 is the zero-argument function type that LazyKt.lazy accepts, n0_2 is the lambda base class, and l_2 is the not-null annotation. None of that shows in the names, so I am replacing them with Scheduler, Function0, Lambda and NotNull.

Renaming this one file alone would break compilation. ThreadPools casts getScope's value to the scheduler type and builds its holders with lazy. MainExecutorFactory, LightIoExecutorFactory and LogExecutorFactory use the same base and interface types, and TaskDispatch uses the same interface type, so they all have to move in step. I am leaving b_2 as it is, because its meaning is unclear to me. Behaviour should not change. A test should check that getScope returns a Scheduler and that repeated calls give the same instance, backed by the single ioExecutor.